The helper that every Parcelable.Creator here uses to read its fields has method names that say nothing about what they do: the object header comes from onTransact, a field header from INotificationSideChannel, an int from writeTypedObject, a nested object from asInterface, an unknown field is skipped by MediaBrowserCompat, and the end check is cancelAll. Nobody can review or fix a createFromParcel method, for example the one that builds zzfp, without guessing at each call. The reader methods should have names that describe what they do, with every caller updated and no change in how parcels are read.

Right now createFromParcel in setEmbeddedTabView gets the end position from SafeParcelReader.onTransact and loops while dataPosition is below it. Inside the loop it reads a header with INotificationSideChannel, gets the field id with asBinder(header), reads an int for id 2, and reads nested objects with asInterface for ids 3, 5, 6, 7, 9 and 10. It passes any other id to MediaBrowserCompat and then calls cancelAll with end. The logic is fine. The names are the problem: a method called writeTypedObject that reads, and a method called asInterface that builds a Parcelable, invite mistakes in code where every branch has to consume its whole field.

I want to rename each reader method to say what it does: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createParcelable, createString, skipUnknownField and ensureAtEnd. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the Creator classes would keep the confusing calls unless someone migrates them too. A straight rename is cleaner because the calls are uniform across classes. Overloads need care. asBinder(header) returns a field id, while asBinder(parcel, header) returns a String. INotificationSideChannel(parcel) reads a header, while INotificationSideChannel$Stub reads a boolean. Each overload has to map to its own new name. One blanket replace would be wrong.

Every Creator that calls these methods must change together. That includes ActivityChooserModel, saveToolbarHierarchyState, ActivityChooserModel$ActivityChooserModelClient, DriveCreator and probably more, or the build breaks. A comment in ActivityChooserModel still says unknown ids go to MediaBrowserCompat, so that comment needs a look so it doesn't point at a name that no longer exists. The branch order, the field ids, the defaults for absent fields and the constructor argument order all stay the same.

A test should round-trip a zzfp through a Parcel and check that versionCode and each nested event come back in the right slot. It should also write an extra, unknown field id to confirm that field is skipped and reading still reaches end. It should repeat the same pattern for the int, long, boolean and string readers in the other Creators, so that an overload mapped to the wrong name shows up at once.